The product nutrition container does not compile. Its visibility calls are written in infix style against a helper that is an ordinary extension function, and it uses `isCalorie` on a row's option without importing it. The container should build again and keep its current behaviour: hiding non-calorie rows, groups with no visible rows, and itself when nothing is visible.

The refresh loop calls `it setVisible onlyShowCalories.not()`, `groupView setVisible hasVisibleSubview` and `this setVisible ...`. The `setVisible` in app.util2 is declared as a plain `View.setVisible(isVisible: Boolean)` extension, not `infix`, so none of these calls resolve. The filter also reads `it.option?.isCalorie`, which is probably an extension in app.session and needs an explicit import.

I could mark the shared helper `infix` instead. But it is a common utility, and other callers such as the variant picker are moving to ordinary call syntax too, so I would rather fix the call sites. For the container itself, a bare `setVisible(...)` inside the LinearLayout picks up `this` as the implicit receiver. It should not clash with the new two-argument top-level overload, since the argument counts differ. Behaviour should not change.

A test should pin down that, with only calories shown, non-calorie rows are hidden and calorie rows are left alone. It should also check that a group with no visible rows is hidden, and that the container hides itself when the list is empty.